Binary constraints of tuple kind are mishandled in a few places. Tuple equality and inequality constraints are labelled "(int)" instead of "(tupla)". The arbitrary-expression tuple constraint shows "good-list" as its operator instead of "exp". Cloning it drops the expression. Cloning a good-list constraint shares the inner rows with the original, so editing the copy silently changes the original, and it fails when no good list has been set. Labels should reflect the real constraint kind, and a cloned constraint should be a fully independent copy.

Today the full label splits on the type code: below 10 is "(string)", below 26 is "(int)", and anything else is "(tupla)". The comment beside it even admits that TIPO_TUPLA_IGUALDAD (20) and TIPO_TUPLA_DESIGUALDAD (21) end up as "(int)". Both label methods then index label_rest with tipo % 10. That table has eight entries, the last being "exp". So TIPO_TUPLA_ARBITRARY, which is 26, lands on index 6 and reads "good-list". The short label method has the same indexing, so it is wrong in the same way.

The range fix is simple: tuple codes start at 20, so the int band becomes 10 to 19. For the operator I could extend label_rest, but the table is documented as indexed by the last digit of each TIPO_ constant, and 26 breaks that rule no matter what. So I treat TIPO_TUPLA_ARBITRARY as a single exception and map it to the TIPO_STRING_ARBITRARY slot, which holds "exp". I do this in both label methods and note it in the table's comment. Other tuple codes whose last digit stays inside the table keep indexing by tipo % 10. Undefined types, meaning -1 or below, still give "¡no definida!".

In clone, the expression is copied only for the string and int arbitrary types, so a tuple arbitrary copy comes back with a null expression. I add TIPO_TUPLA_ARBITRARY to that condition. The good-list branch does a plain clone of the outer boolean[][]. That leaves the rows shared, and a comment there says so outright, but for a copy that is meant to be edited on its own it is a real bug. I copy each row as well. The branch also dereferences goodList without checking it, so a good-list constraint with no list yet would throw a NullPointerException. I guard it so the copy simply keeps a null list. Other callers that maybe depended on rows being shared still need a look, but I doubt any rely on it.

Tests should check that changing gc.getGoodList()[0][0] leaves the original's cell as it was. A good-list constraint with no list should clone to a null list without throwing. A TIPO_TUPLA_ARBITRARY constraint with an expression set should clone with the same expression. The labels for codes 20, 21 and 26 should read "(tupla)", and 26 should carry "exp". The existing test that asserted row identity after clone has to be reversed.